The registry descriptors for families, devices and device cores each repeat the same id and name storage and the same getters. I want that shared identity handled once, so new descriptor kinds don't copy it and the three can't drift apart.

Right now EntityDescriptor is an interface with only getId and getName. FamilyDescriptor, DeviceDescriptor and DeviceCoreDescriptor each declare their own final id and name fields, assign them in the constructor, and override both getters the same way. The duplication exists because an interface can't hold state. I'm turning EntityDescriptor into an abstract class that owns the two final fields, takes them through a protected constructor, and supplies the public getters. Each descriptor then extends it, calls super(id, name) and drops its own fields and overrides. A default method on the interface wouldn't help, because the fields still have to live somewhere. The cost is that these classes can no longer extend anything else, which seems acceptable for plain data holders.

In DeviceCoreDescriptor, debuggerIds and the mutable device back-reference stay as they are. DeviceDescriptor still wires its cores in its constructor. Anything else that implements EntityDescriptor, or anything that relies on it being an interface (lambdas, proxies, "implements" elsewhere), probably breaks and needs a look across the project. A test should check that getId and getName return exactly what was passed to each constructor.